When a user calibrates an E80 watch, the reference BP, skin colour and wrist they pick should all reach the band, the profile and Room. The check today only confirms that BP and skin colour are written to the band. The wrist is checked only in storage, so the band may never learn which hand it is on. Its readings depend on that, so the wrist must reach the band too.

In watchCalibrationReachesBandProfileAndRoom, the recorded E80Band's written frames are checked for two things. One is the BP calibration command (03 03 with 135 and 85). The other is the skin colour command (01 15 with code 4). The stored watchCalib is then compared against sys, dia, SkinColor.DARK_BROWN and WatchPosition.RIGHT_HAND. So the right hand is proved to land in Room, but nothing proves the band is told. A missing or wrong wrist command would pass unnoticed. The app side probably needs a look too, to confirm the wrist setting is actually sent during calibration and not only saved.

I want the test to pin down the wrist frame: command 01 08, then 7 and 0, and a value of 1 for the right hand. It has the same shape as the skin-colour frame. Like the other checks, it matches on the leading bytes with take() and ignores the CRC. It uses any() over written frames, so it doesn't depend on the order of the three commands. I'll add the wrist to the comment and the doc line, noting the right is 1, so the expected byte is readable. A left-hand case would be a natural follow-up, but the value for the left isn't settled here.